The list adapters look up their item views through R.ViewIds instead of the standard generated R.id class. Every view lookup in these adapters should use R.id, so that they match the generated resource identifiers and the code builds against the project's resources.

In BottomIconAdapter.convert, the icon, title and description views are fetched with helper.getView(R.ViewIds.iv_bottom_icon), R.ViewIds.tv_bottom_icon_title and R.ViewIds.tv_bottom_icon_desc. It is unclear where R.ViewIds comes from. Android generates view identifiers under R.id, so these references probably do not resolve against the layout's real IDs. The fix is to reference R.id with the same identifier names. The binding logic stays as it is: the bold title via TextViewUtils.setBoldText and the handling of mipmap/drawable versus config-folder image URLs. Only the constant class changes.

The same pattern appears in the other adapters: LifeMidIconAdapter, VlogAdapter, UserLifeImageAdapter, UserLifeAdapter and RecommendTopicAdapter. I am changing them together so that no R.ViewIds reference is left behind, and a project-wide search should confirm that. I am not keeping a ViewIds alias, because that would leave two names for the same IDs. The main check is a successful compile. A simple test can bind one item and assert that the title and icon views are found, not null.